The Robolectric job tests still carry references to the planning notes that once drove them. Class comments name issue numbers, and test methods carry trailing tags such as "// J26" and "// J28 rule". Above groups of tests sit separators such as "// ---- J30 ----". These labels point into a gaps document and an issue tracker that a reader of the tests does not need. They also clash between files, because J19 means a login in one class and an expense in another. The tests should describe themselves in plain words: what each screen does and which rule it checks, with no outside numbering.

Right now the charter-car hub test class opens with a Javadoc that begins "Issue 10" and cites "J19-J37 of gaps/baocar-ui.md". Nearly every test method ends with a comment such as "// J24" or "// J28 J30: a card deleted meanwhile…", and dashed separators like "// ---- J27 ----" or "// ---- J28, J29 ----" mark off groups of tests. The start-path, finance and account test classes follow the same pattern, either in the class Javadoc ("Issue 3 item 8", "issue 7", "Issue 8") or in per-test Javadoc that begins "J02:" or "J04 rule:".

The trouble is that the numbering is local to each planning issue, so the same tag means different things in different places. Here J19 is SMS login. In the finance class J19 is recording another expense, and in the account class J11 is changing a phone number while in finance J11 is reviewing claims. Someone who searches for a J-number lands on the wrong test, and the labels depend on a document outside the test sources. Since the method names already say what each test does, such as logsInWithSmsCode, withdrawalAboveBalanceIsRefused and bankCardNumberIsChecked, the tags add nothing the name doesn't already carry.

I could instead make the tags unique by prefixing each with its issue, but that would keep tying the tests to the planning notes. I'd rather remove the references. Plain prose keeps what matters. Where a trailing comment gives real information after the tag, I keep that part. For example, "a card deleted meanwhile reloads the list; the card is chosen again", "the session ended meanwhile" and "a tap on the area row before the city list has come in" all stay, with only the "J28 J30:" style prefix taken off. Bare tags like "// J26" go away completely, and so do the group separators, since none of them holds anything except a number. The card and addCardForm helpers that sat under separators stay exactly as they are.

In the class Javadoc I drop "Issue 10" and the document reference. The wording "the rules the issue names" no longer fits once the issue is gone, so it becomes "the rules they rest on". The rest of the description stays: jobs that the 我的 tab (MyFragment) opens are reached from that tab, other screens are started the way their callers start them with the callers' extras, and then come the rules about a withdrawal above the balance, a bank card number and a wrong SMS code. Per-test Javadoc in the other classes gets the same treatment. I remove the leading "J02:" or "J04 rule:" and capitalise the sentence that follows, for example "Splash → login → 注册 …" and "A refused WeChat reply shows the message…".

This only touches comments. No method names, annotations, assertions or helper signatures change, so behaviour stays the same and the suite should pass just as it does now. The edge case is method comments that contain both a tag and an explanation. In those I have to cut only the tag and keep the words after the colon, so nothing like "an approved expense counts in expenses and profit" gets lost.

No new test is needed because nothing runnable changes. The check is that everything still compiles and the suite runs the same set of tests. Afterwards I'll search the test sources for leftover J-number or "issue N" references, because other test files probably have the same tags and should be cleaned in the same pass.